The target search screen's binding class is out of step with its view model. The view model's fields have been renamed under a consistent scheme. Its lists now hold the shared base `ItemViewModel` type rather than `ListItem`. The binding still reads the old field names and casts to the old element type, so it no longer compiles against the view model. I want the binding to read the current fields and types. Behaviour must stay the same: the same slots, the same dirty bits, and the same two-way update of the search input.

Today the binding's `executeBindings` pulls each value straight off `TargetSearchViewModel` by field name. It reads `nameObservableList`, `nameAdapter`, `phoneAdapter` and `phoneObservableList` for the lists. It reads `phoneSearchResult`, `idCardSearchResult` and `nameSearchResult` for the result texts, `keyword` for the input and `clickCommand` for the back action. `onFieldChange` casts the three list observables to `ObservableList<ListItem>` before passing them to the per-slot change handlers, and those handlers declare the same type. The text listener near the end also writes the typed text into `model.keyword`. All of these names are gone from the view model now, so every one of these reads fails.

The cause is the rename itself. The view model now exposes `nameResultItems` and `nameResultAdapter`, the matching phone and id-card pairs, and `nameResultText`, `phoneResultText` and `idCardResultText` for the counts. The input is `idCardInput` and the back action is `backCommand`. The list items are typed as `ItemViewModel`. The other bindings are being moved the same way: `HistoryListBindingImpl` and `TaskDetailBinding3` go to `backCommand`, `VisitRecordItemBinding` to `record`, and `QualityListBinding` to `entity`. Doing this screen in step with them keeps the naming uniform across the app.

I could leave the view model with the old names as aliases that point at the same objects. That would put two names on one observable, though, and the two could later drift apart if someone reassigns one of them. The binding should just follow the view model. I am deliberately changing only what is read. The local variables (`ViewModelKeyword`, `ViewModelClickCommand`, `ViewModelNameObservableList` and the rest) and the `onChangeViewModel…` method names stay as they are. The slot numbers passed to `updateRegistration` and the `mDirtyFlags` masks also stay unchanged. The comment about slot 0 matters here: it has to remain the name list, or list edits would set the wrong dirty bit. Keeping the structure fixed means the only risk is a wrong field mapping, which is easy to check.

That mapping needs care in one place. `keyword` becomes `idCardInput`, and it has to change in two spots. One is the read under mask `0x190`, which registers slot 4. The other is the reverse path, where the text listener calls `set(text)`. If only one of them moves, the field would still show the model's value, but typing would write somewhere else or fail to compile.

For the type change, the element type is erased at runtime, so the casts in `onFieldChange` do not alter runtime behaviour. They do have to agree at compile time with the handler signatures and with wherever the list locals are declared. I still need to check those local declarations, and the types of the adapters and item bindings they feed, so they also use `ItemViewModel`. The adapter fields may have changed type along with their names, and that needs a look too.

A test should set a populated view model and confirm that each list, adapter, result text and the back command reach the right view. It should mutate each of the three lists and check that the dirty bits `0x1`, `0x2` and `0x20` are raised for the matching slot. It should type into the input and assert that `idCardInput` holds the text. Finally, it should swap or clear the view model and confirm that the old observables no longer trigger rebinds.